The SDK's UI code still calls the old in-package dimension helper for dp-to-pixel conversion, while shared helpers now live in the common aiqu utility package. The login user-picker popup should use the shared density helper so that every screen converts dimensions the same way.

In LoginOrdinary, the account drop-down popup is anchored with showAsDropDown(v, -pw_width + DimensionUtil.dip2px(activity, 42), 0). That shifts the popup left by its own width less 42dp, converted to pixels. Other classes are moving to aiqu.util.DensityUtil, which also provides dip2px, and they are dropping the com.selroza.sdk.util.DimensionUtil import. This file has to follow, so it does not keep a dependency on a helper that is being retired. The fix is to swap the import and the single call site to DensityUtil.dip2px with the same arguments. I don't want a wrapper or a local conversion, because the other files call the shared utility directly.

The offset should stay identical, assuming DensityUtil.dip2px rounds the same way as the old helper. That is probably true, but I should confirm it. A test should pin the popup's x offset to -pw_width plus 42dp in pixels on at least one density. The remaining DimensionUtil imports across the project also still need a look.